Using the wall placer where its wall already stands still uses up blocks from the offhand and damages the placer, even though nothing new can be built. A use that cannot build anything should do nothing: it should cost no blocks and no durability.

Right now the right-click procedure has a single guard besides the entity null check: the offhand stack must hold more than 2 items. Once that passes, it damages the held tool and goes on to build. It never checks whether the three target cells, three blocks along the look vector at heights y+1, y and y-1, are still open. So a second use facing a finished wall still charges the player. I will add a check that at least one of those three positions is air, using the same look-vector arithmetic the procedure already uses for placement. I am choosing "any air" rather than "all air" so that a partly built or partly blocked wall can still be completed. Whether a partial use should charge for all three blocks is probably a separate question.

In the test, after the first wall is built, I will top the offhand up to 5 so the count guard passes. I will use the placer again facing the same way and assert that the offhand stays at 5 and the damage stays at 5. Then I will reset the offhand to 2 so the existing "two left" step behaves as before.